Several activities set their window flags with the raw hex literal 0x00001000, and a dialog builds its background with ColorDrawable(0). Readers cannot tell what these magic numbers mean. The same behaviour should be expressed with the platform's named constants so the intent is obvious.

In onCreate, ContactActivity sets the window format to PixelFormat.RGBA_8888 and then calls getWindow().addFlags(0x00001000). That value is WindowManager.LayoutParams.FLAG_DITHER, which asks for dithering and pairs naturally with the RGBA_8888 format. Because it is written as a bare literal, anyone reading the code has to look the number up to know what it does. I'll replace it with the named constant and import android.view.WindowManager. The value stays the same, so runtime behaviour does not change. The API level and any deprecation notice for FLAG_DITHER still need a check, but the literal already passed the same bits.

FillSurveyWebViewActivity and HelpActivity contain the identical pattern and get the identical fix. SocialNetworkDialog uses new ColorDrawable(0), which becomes Color.TRANSPARENT with an import of android.graphics.Color. Both values are zero, so nothing changes there either. No new test is needed. Compiling, plus confirming that the windows render as they did before, covers it.